When the person-info screen is closed while a profile image upload is still running, the upload keeps going, and its result can come back to a destroyed activity. Leaving the screen should stop that screen's pending upload and its queued work. Uploads started from other screens must not be affected.

Right now, after picking a picture, the activity builds a local MultipartRequest via initMultipartRequestUploadImg and tags it "FRAGMENTSETTINGMULTIPARTREQUEST". onDestroy only calls super and disconnects imServiceConnector, so the upload and anything posted to handler outlive the activity. The obvious route is to cancel everything with that tag through the queue. But other screens' uploads carry the same tag, so that would kill their uploads too. So I keep a reference to this screen's request in the multipartRequest field when it is built and cancel only that one in onDestroy. I also clear the handler with removeCallbacksAndMessages(null), so no delayed message touches dead views.

There is an edge case: if the user never uploads, the field stays null, so the cancel needs a null check. A later upload overwrites the field, which is fine because only the latest one matters. I still need to check that the field is declared and that handler is non-null by the time onDestroy runs. A test should destroy the activity mid-upload and show that the request is cancelled and no callback runs, while a same-tagged request from another screen goes on to finish.